Log calls across the app go through a logging helper with an unclear name, `b_2`, whose methods `a` and `i` don't say what level they log at. They should go through the library's readable logger, with debug and info levels stated. Code is easier to read and the log output easier to filter.

Right now `SearchSuggestCollector.emit` casts the emitted value to String and logs it with the "SEARCH" tag through `b_2.a` before handling the query. Many other classes do the same through `b_2.a` or `b_2.i`: the camera callbacks, search and suggest listeners, the news mediator, the record actions and others. The name tells a reader nothing about what is being called or at what level. I'm moving all of them to `com.blankj.utilcode.util.LogUtils`, with `a` becoming `d` and `i` staying `i`. Doing it per call site keeps each level explicit.

In this file that means swapping the import and the one call. The tag and the arguments stay the same. The String cast, and its throw on non-String values, is untouched. The remaining files need the same sweep. I'll also check that no `b_2` reference is left anywhere, since the import would then no longer resolve.